The medicine-remind test class writes several types by their fully qualified names. Gson, the nested DrugDetailEntity.PlanDetailGroup and DrugDetailEntity.PlanDetailChild types all appear with their full package paths inside test bodies and in the group(String json) helper. The result is long, wrapped declarations that hide what each test does and look different from the rest of the file, which relies on ordinary imports. I would like these references shortened to their simple names so the tests read cleanly. Behaviour must stay exactly the same: same objects built, same JSON parsed, same assertions.

Most of the test class already imports what it uses: JsonObject and JsonParser from Gson, the activities, the adapter, JCameraView and the widget classes. A few spots still spell out fully qualified names. The edit-plan test builds a PlanDetailGroup from the loaded JSON with "new com.google.gson.Gson().fromJson(loaded, com.valterio...DrugDetailEntity.PlanDetailGroup.class)". The drug-info test declares a group and a child with full paths, and each declaration spills onto a second line. The private static group(String json) helper uses the full names in its return type, in its local variable, in the Gson call and in the for-each loop over getChilds().

Nothing here is a bug. It is a readability problem. Fully qualified names are usually a sign of a name clash, so I checked for one. The existing imports from com.google.gson are JsonObject and JsonParser, and neither conflicts with Gson. The class is probably also free of any other PlanDetailGroup or PlanDetailChild import, but I should confirm across the whole file that neither simple name resolves to something else before I import them.

I plan to import com.google.gson.Gson, plus the two nested types directly as com.valterio.plugin.medicineRemind.entity.DrugDetailEntity.PlanDetailChild and ...PlanDetailGroup. I prefer that to importing DrugDetailEntity and writing DrugDetailEntity.PlanDetailGroup, because the outer name adds nothing at these call sites and the aim is the shortest clear form. Direct nested imports are legal Java and sit naturally next to the other plugin imports such as the adapter and widget. A wildcard import would hide which types the file depends on, so I am not using one.

With the imports in place, each site shrinks to a single line: "PlanDetailGroup group = new PlanDetailGroup();", "PlanDetailChild child = new PlanDetailChild();", and "new Gson().fromJson(loaded, PlanDetailGroup.class)". The helper becomes three short statements: parse, set each child's group back-reference, return. The setters (setId, setName, setStartDate, setCycles, setRingFlag, setStatus, setGroup) and the calls to PlanInfoActivity.createIntent and DrugInfoActivity.newIntent stay as they are. Only how the types are named changes.

The risk is low. The one thing that could go wrong is picking the wrong type. Every shortened reference has to resolve to the same DrugDetailEntity nested class as before, and Gson has to still mean com.google.gson.Gson. If the file elsewhere uses a different class with one of those simple names, the import would change what that code means, so a search for other uses of PlanDetailGroup, PlanDetailChild and Gson is the main check. No other source file needs to change, since this is private to the test class and the helper keeps its signature apart from spelling.

No new test is needed. The existing tests are the proof. They must compile and pass exactly as before: the loaded plan still has status "3" and round-trips into PlanInfoActivity, the drug-info flow still accepts the hand-built group and child, and the JSON helper still links every child to its parent group.